The rank list adapter builds its own Volley request queue every time it is created. Each new adapter spins up another queue and its worker threads. Avatar loading in the rank list should reuse the app's single, application-wide request queue.

Right now the RankListAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader backed by a BitmapCache. Every adapter instance therefore gets a fresh queue, with its own dispatcher threads and disk cache handle. Nothing in the adapter ever stops those queues, so they probably pile up whenever the rank screen is rebuilt. The queue is also tied to whatever context the adapter was given.

WearableApplication already exposes getInstance().getRequestQueue(), so I will take the queue from there. That keeps one queue for the process. I am not adding a stop() call in the adapter instead, because nothing in it marks the end of its lifetime. The ImageLoader and BitmapCache stay per adapter as they are now. The Volley import goes away.

I still need to check that the application singleton is set up before any adapter is built. A quick check worth doing: build the adapter twice and confirm both use the same queue instance, and that avatars still load.